The week-day row in the schedule list still uses unclear type and helper names: a view-holder return type called `RecyclerView.a0`, a colour lookup through `i.i.e.a.d`, and a `lessons` list typed as `LessonItem` where the rest of the schedule code works with `ScheduleItem`. I want the row to use the standard RecyclerView and AndroidX names and to hold the day's schedule entries in the type the other adapters use. That way it reads and compiles consistently with the sibling item classes being cleaned up at the same time.

Right now `WeekDayItem.l` declares its return as `RecyclerView.a0`. The other item classes (`VideoItem`, `UploadItem`, `UserItem`, `FormItem`) are moving to `RecyclerView.ViewHolder`, so this one has to match, or the shared base `c.i.a.s.a` and the `k_2<out RecyclerView.ViewHolder>` lists in `LearnFragment` will disagree. The holder binding tints the container in two places, once with `R.color.colorWhite` and once with `R.color.colorPrimary`, through `i.i.e.a.d(context, id)`. `setBackgroundTintList` takes a colour state list, so the clear replacement is `ContextCompat.getColorStateList`. `VideoItem` uses `ContextCompat.getColor` instead, because `setColorFilter` wants a plain int. I am keeping the fully qualified call rather than adding an import, which keeps the edit local. The surrounding `g_2` checks stay as they are.

The data field is the riskier part. I am replacing `ArrayList<LessonItem> lessons` with `ArrayList<ScheduleItem> slots`, so every reader and writer of the old field has to be updated. That probably includes whatever builds the week view. I still need to check whether these items are populated by field-name mapping from a database. If they are, renaming the field changes which key is read. A test should bind a selected and an unselected day and check that the container tint resolves to `colorPrimary` and `colorWhite` as before. It should also check that a day built with schedule entries exposes them through `slots`.